When inserting, deleting or updating a Pregunta in the bus database fails with a PersistenceException, the DAO prints the error and carries on. The transaction it opened stays active, which can break later operations on the same manager. A failed write should leave the manager clean, and other DAOs need the same fix.

In PreguntaDAO, the add, remove-surplus and update paths each wrap their work in a try that catches PersistenceException. The catch only prints a message and the stack trace. If the exception is thrown after manager.getTransaction() has begun but before commit, nothing ends the transaction. The same EntityManager is probably reused for the next Pregunta or the next sync, where beginning again on an active transaction throws, and the half-done work may stay pending in the context.

I'll roll back inside each catch, guarded by isActive(). The guard matters because the failure may come before begin or during commit, and in those cases the transaction may already be inactive; calling rollback then would throw from inside the handler. I'm leaving the logging and the swallow-and-continue behaviour alone. The sibling DAOs (TipoRuta, TipoEmpleado, TipoPregunta, Servicio, PublicidadRuta, SerieYDocumental, GeneroCancion) get the identical fix. A test should force a persist failure and check that the transaction is inactive afterwards and that the next write on the same manager succeeds.